The text helpers have two names for the same thing. `QSText` is only a thin alias that forwards to `addText`, and call sites mix the two, sometimes with two different package paths. The alias should go, and every text cell, including the three columns of the other-income row in the HK brief revenue list, should be built through `addText`. That gives one clear entry point.

In the widget basic package, `QSText` is an extension on `ViewContainer<*, *>` that does nothing more than call `addText(autoFit, init)`. This row view imports `QSText` and builds its three cells through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, each with an attr object: `OtherItemFirstText`, `OtherItemPeriodText` and `OtherItemRatioText`. I plan to delete the alias rather than keep it as a deprecated wrapper. Keeping it would leave the two spellings around, and other call sites reference it through `shared.widget` as well. Here I switch the import and the three calls to `addText` in the same package. I keep the argument form and the call order, because the comment says the order of the calls sets the column order.

Every other user has to move in the same pass, or the build breaks once the alias is gone. That covers the dialog, news, search, mocktrade, hsj and usbrief call sites, plus files not open here. One thing still needs a look: `ViewAllVif` now calls `com.tencent.qqstock.kuikly.shared.widget.addText`, and I need to confirm that resolves. A test should pin that the row still renders first, period and ratio, in that order, with unchanged text styling.